Our privacy and ad activities still cast the result of findViewById to the target view type. Current Android APIs already return the right type, so these casts are redundant lint noise. Remove them, and similar leftovers, without changing what the screens do.

In GMPrivacyActivity's onCreate, I assign mLoadView with an explicit (SpinKitView) cast and mWebView with a (WebView) cast on findViewById. Since API 26 findViewById is generic and infers its return type from the assignment target. That makes both casts redundant, and the IDE flags them. Dropping them keeps the same runtime lookup, and a wrong view type in the layout would still fail on assignment. So the behaviour does not change. I am not switching to view binding, because that would touch the layouts and is more than this cleanup needs.

The same pattern appears in GMPrivacypolicyTip for the TextView and the two ImageView buttons, so I am cleaning those up too. In GMBannerAd there is a redundant ViewGroup.LayoutParams cast. In GMTools the literal 26 becomes Build.VERSION_CODES.O. That change is also neutral, since O corresponds to 26. No new tests are needed. A smoke check should confirm the privacy screen still shows its spinner and web view, which probably needs a look on a device.